PressScaleTouchListener calls its shared touch-effect helpers (ending a running animator set, fading alpha on press and release, firing a click when the finger lifts inside the view) through TouchEffects. Those helpers now sit in a different utility class, so the listener no longer lines up with where they live. It should call the helpers at their current home and keep exactly the same press-scale, fade and click behaviour, so the project builds and buttons feel unchanged.

Right now the listener sends every shared helper call through TouchEffects. animatePress and animateRelease each call endAnimator on the other AnimatorSet before building and starting their own. ACTION_DOWN calls fadeAlpha(view, 0.7f). ACTION_UP calls fadeViewAlpha(view, 0.7f) and clickIfInside(view, evY). ACTION_CANCEL calls fadeViewAlpha before animateRelease. The helpers are consolidated under ColorAnimator, so I point each call there with the same name and the same arguments. The hasOnClickListeners guards, the setPressed calls and the order of the calls inside each branch stay as they are. Adding a forwarding alias on TouchEffects would also work, but that keeps two homes for the same helpers. Retargeting the call sites is smaller and clearer.

Other things need checking in the rest of the project. ColorAnimator has to expose endAnimator, fadeAlpha, fadeViewAlpha and clickIfInside with matching signatures. endAnimator in particular must still tolerate a null set, because the first press runs before any releaseAnimSet exists. The import block probably needs updating if the two classes are in different packages, and any other callers of TouchEffects probably need the same treatment. A test should pin down what the user sees. Pressing a view that has a click listener scales it down and fades it. Releasing inside the view restores it and fires the click, while releasing outside does not fire. Cancelling restores scale and alpha without a click.